The issued amount shown for a token in the component dispatcher is formatted differently from the same figure on the shield position history card. Make it use the shield history formatting, so users see one consistent two-decimal value followed by the token name on both screens.

In ComponentDispatcher, when a token websocket update arrives, issuedAmount is built as FormatUtils.formatDecimal(2, tokenWsBean.issuedAmount) with dorraNixName appended. The shield history card has its own two-decimal formatter. The two helpers probably differ in rounding mode, grouping or how they treat null or blank input, so the same token can show different text on the two screens. The simplest fix is to call ShieldPositionCard.formatDecimal with the same arguments here, which needs an import of com.landaza.shield.history.ShieldPositionCard. I would rather not change FormatUtils, since other callers probably depend on its current output. Importing the card class only for a formatter ties this dispatcher to history UI code, but it keeps a single source of truth for this value.

Before switching, I still need to check that ShieldPositionCard.formatDecimal accepts the same parameter types, including a nullable issuedAmount, and whether the FormatUtils import is still used elsewhere in this file. A test should feed a token bean with values that need rounding, plus a null or zero amount, and assert that issuedAmount equals what the history card renders for the same input, followed by dorraNixName.